In the image preview screen, paging through images sometimes misbehaves. When more images load, the new batch can change the adapter's data while the list still shows the old count. Also, after certain actions the action bar does not come back, because it is only "shown" when it is already visible. Loading should stay consistent, and the action bar should reappear whenever it is hidden.

Right now the load-more path parses the XML on a background thread and appends fileList.getGraphicsListObject() to mListItem there. Then it posts a Runnable that updates loadMoreCount and mOffset and calls adapter.notifyDataSetChanged(). So the adapter's backing list grows off the UI thread before the adapter is told. The Runnable's own comment already says count and offset must change together with the notify on the UI thread. I'll move the add into that Runnable. That way the list change, the paging state and the notify all happen in one place. Making mListItem synchronized wouldn't help, because the adapter still reads it on the UI thread between the background add and the notify.

Separately, three branches that hide reConfirm call actionBar.show() only when actionBar.isShowing() is true. That makes the call a no-op exactly when it's needed. The guard needs to be negated in all three places. Hiding btRotateBitmap in the second branch stays as it is. A test should open the preview, trigger these flows with the action bar hidden, and assert it becomes visible afterward. It should also page to load more and check that the pager's count matches the loaded items.